In NotificationDetailActivity, the field that holds the page heading read from the intent's KEY_TITLE extra is called `titleText`. Rename it to `pageTitle` so the name says what it holds and reads consistently with the other renames in this cleanup. The activity's behaviour should stay the same.

Today the activity reads `showTitle` from the intent and stores the KEY_TITLE string, or an empty string, in the public `titleText` var. It then uses that var to set the text of `R.id.tv_title`. The name `titleText` is vague next to the TextView it fills. Since the value is the title of the hosted page, `pageTitle` states its purpose. This fits the wider cleanup, where other names are also being clarified, such as `callLogout` becoming `onLogout` in the logout confirm callback.

This is a pure rename. The assignment in onCreate, the TextView binding and the declaration all change together. The default stays "" and `orEmpty()` still guards a missing extra.

The var is public, so other code could read or write `titleText`, perhaps from a fragment casting its host activity. I still need to search the project for such uses and update them.

No behaviour changes, so there is nothing new to test. A build plus a quick check that the title still shows is enough.